On the forgot-password screen, an incoming verification SMS never fills the code field. The receiver gets created and given a listener, but it never hears any messages. Separately, asking for a new code while the countdown is still running seems to start a second timer. Auto-fill should work, only one countdown should run, and the screen should clean up properly on exit.

In ForgetActivity the SMSBroadcastReceiver is built and a MessageListener is attached, but nothing ever registers it with the system. So it never gets SMS_RECEIVED broadcasts and the listener never fires. I'll register it right after creating it, using an IntentFilter for Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That is the action the receiver probably expects; I still need to check its onReceive and the manifest entries for receive-SMS permission. Registering means teardown must unregister it. The teardown already checks mSMSBroadcastReceiver for null and clears the listener, so I'll call unregisterReceiver inside that same check. If I skip this, the activity leaks its receiver when it is destroyed.

startTime overwrites timer with a new CountDownTimer and never stops the old one. A second request therefore leaves two timers writing to the same countdown view. Cancelling any existing timer first is the smallest fix. A test should check that one delivered SMS updates the code input once, that restarting keeps a single countdown, and that destroying the activity doesn't throw.